pointInQuad never reports a point as inside the quad. The summed angle is in radians, about 6.28 for an inside point, but it is compared exactly against 360. Inside points should be detected reliably, even with small floating-point error in the angle sum.

pointInQuad takes the normalized vectors from the point to each of the four corners and adds the Math.acos of their consecutive dot products. acos returns radians, so an inside point sums to about 2π, yet the check is angle == 360. That condition is essentially never true, so res stays false for every input. Even after fixing the units, an exact equality would still fail, because four acos results summed in floating point rarely land exactly on the target. So I convert with Math.toDegrees and accept anything within 1e-6 of 360. Comparing against 2π in radians would work just as well. I keep degrees so the 360 in the check stays readable, and I update the method comment to match.

Points exactly on an edge or corner give degenerate vectors, and I am not changing how those behave here. A test should check that a clear interior point returns true and a clearly outside point returns false, since the outside sum stays well below 360.